When a scanned code is waiting to be handled, the factory QR code dialog still shows the old pending-code content, not the product pick panel. Users should be able to search by barcode or product name and confirm the scan from this dialog.

Today the dialog in ScanOrderScreen2 is built through j0.z0_2.a. It is titled with ScanMenuItems.factoryQrCode, and its body slot is a composable lambda under key -358679535 that wraps PendingCodeDialogContent. That body is why the pending code never reaches the product pick panel. ScanResultComposable takes the same inputs: pendingCode, state, viewModel, scope, warehouseState, cameraState, sourceDialogState and the trailing 0 variant argument. So I can swap the body class and leave everything else alone: the lambda key, onDismiss, the dismiss button content, the title and the changed flags 1772592 and 16276. I'd rather swap the body than rebuild a second dialog around the panel, because that would duplicate the dismiss and title wiring.

The switch depends on work inside ScanResultComposable. It needs the search field labels moved to ScanMenuItems.qrDigitCode and ScanMenuItems.sampleId. It also needs the coroutine scope wrapped via B4.d_2.from before it goes to LoginAction and the form submit action. I still need to check that its constructor matches this argument order exactly. A test should open the dialog with a pending code and check that the search field and submit button appear, that submitting goes through the view model, and that dismissing still calls onDismiss.